The reaction emoji comparator that puts "emphasized" styles first, then "neutral", never reports two items as equal and treats a null style inconsistently, so sorting can misorder or fail. It should order items by style rank consistently, with equal styles comparing equal.

In the ReactionEmoji branch, the comparator reads field 38 as the style on both sides and returns only 1 or -1, never 0. Two "emphasized" items each claim to sort before the other, so compare(a, a) is -1. A null style on either side returns 1, which means compare(x, null) and compare(null, x) both say the first argument goes last. Neither is antisymmetric. A contract-checking sort can then throw, or leave the order unstable.

I'll map each style to a rank: 0 for "emphasized", 1 for "neutral", and 2 for anything else or null. Then I'll return Integer.compare on the two ranks. Calling equals on the literal avoids null checks. The intended order stays the same, but ties now give 0 and nulls sort consistently after the known styles. A test should check that equal styles give 0, that swapping arguments flips the sign, and that nulls and unknown styles land after "neutral".